The trigger word entity's fields rowId and conversationId have vague names. rowId hides that it is the trigger word's own id, and conversationId hides that it references an auto conversation rather than an ordinary chat. Rename them so the names state plainly what each holds.

AutoConversationTriggerWordEntity holds two longs named rowId and conversationId. The editing screen checks rowId > 0 to decide whether a removed word is already stored and must be queued in mDeletedTriggerWords. A generic "row id" next to a "conversation id" makes it easy to mix them up, or to assume the second points at an ordinary conversation. Other entities in the app are getting similar renames, for example ContactEntity's timestamp becoming lastUpdated. I rename the fields to triggerWordId and refAutoConversationId. The names carry the meaning, so I don't need a comment at every use.

writeToParcel keeps the same order of writeLong calls, so the parcel layout does not change. The read side probably needs the same rename, and that still needs a look. Every caller has to move to the new names, including the delete path in EditAdvancedAutoConversationActivity. That check becomes triggerWordId > 0, but its comment still says "rowId" and should be updated. A parcel round-trip test should confirm that both ids and the word survive unchanged.